When a live room ends because of a supervision or moderation action, the anchor reaches the room-over screen with no explanation of why the broadcast stopped. The anchor should see that supervision reason on arrival, so a forced shutdown is not mistaken for an ordinary end or a crash.

AnchorRoomOverActivity reads its launch intent for anchor_uin, main_room_id and sub_room_id, then wires up the header image and name views. Nothing in it looks for a reason the room was closed. So even if the caller knows a supervision message, the screen drops it. I'll read an optional string extra, supervise_errmsg, from the same intent. When it has content, I'll show it as a long Toast right away. That is a small step that needs no layout change. An inline TextView would persist, but it means layout work and a decision about how it sits with the harvest UI.

Most launches are normal room ends with no message. TextUtils.isEmpty covers both a missing extra and an empty string, so those show no Toast. Every caller that ends a room under supervision still has to put the message under exactly this key, and I need to check where that happens. A test should start the activity with and without the extra, and with an empty value, and confirm a Toast appears only when the text is non-empty.